The class that holds each check's definition, enabled state and permission is called `Settings2`. The name says nothing about what it holds, and it reads like a stray duplicate of a settings class. Every check should refer to it under a name that describes what it is, so the code is easier to follow.

Right now AimAssist passes `Settings2.statsSlots` to the `Check` constructor. In `updateAim` it reads that same entry to test `isEnabled()` and to get the `permission` string that exempts players. The other checks do the same with their own `Settings2` entries, for example PitchClampListener, AttackPacketListener, PlayerInteractGuard, InventoryMoveListener and PacketReceiveListener. Some of them also read `paths` and static booleans such as `controlFlag` and `flag`. These entries are really check types, so I am renaming the class to `CheckType` and updating every reference.

This is a pure rename, so behaviour should not change. I am not renaming individual entries like `statsSlots` in this pass. That would make the change bigger and mix two concerns. I still need to check every other file that refers to `Settings2`, including comments such as the one in PacketReceiveListener. A compile across the project, plus a smoke test that checks still enable and exempt as before, should be enough.